Settings, the home screen, the multi-point switch and the FOTA code all read device state through the device MMI's LiveData accessors (model ID, codec option, auto power-off, outside control, firmware version and state, and others). Every read carries an explicit cast to the type the caller expects. This clutters the code, hides what each accessor holds, and lets a wrong type slip through to runtime instead of failing at compile time. The reads should instead get their element type from the accessors themselves, with no casts at call sites and no change in behaviour.

Today each read goes through `getValue()` and a cast: `(DeviceMmiConstants)` for model ID, assistant and codec option, `(AutoPowerOff)` for auto power-off, `(OutsideCtrl)` for outside control, `(String)` for the firmware version and `(Integer)` for firmware state and multi-point setting. The casts are there because, from the caller's point of view, the LiveData does not carry its element type. So every call site repeats a type that should be stated once. A wrong cast would only fail as a ClassCastException at runtime.

The fix belongs where the type is declared. Once the accessors on the device MMI return LiveData with a type parameter, every cast here is redundant, and I can drop them. That work on the accessors is probably part of the same effort, and it needs a look to confirm each element type matches what the callers cast to. If I only silenced warnings, or wrapped the casts in helpers, the real problem would stay. The compiler still would not know what each LiveData holds.

The rest of this file stays as it is. `updateConnectionModeSummary`, `updateAutoPowerOffSummary`, the `Constants.has…` checks, `DeviceFotaConstants.getBatteryThresholdApp` and `Constants.getManualID` receive the same objects as before. The null checks also stay where they are: `modelID == null`, `assist == null`, `modelId != null` before opening the manual, and `deviceMmi.getModelId() != null` before the tutorial and Just My Voice checks. That last check is still only on the LiveData, not on its value.

I need to watch a few things. `Constants.getState(deviceMmi.getFwState().getValue())` and the multi-point `==` against `MULTI_POINT_ON.getInt()` both unbox an Integer. A null value still throws NullPointerException, exactly as it did with the explicit cast. The comment in the multi-point switch already says it assumes a non-null Integer. In `tapNoiseCancelingAdjust` I call `getAmbientLevel()` directly on the result of `getOutsideCtrl().getValue()`. It is still guarded by the same non-null check that comes before it, so nothing changes. The `intent.putExtra("VERSION", …)` call also matters. Without the cast, the choice of overload depends on the declared element type. It has to be String so that `putExtra(String, String)` is still the one picked and TroubleSelectActivity reads the same extra. `baseActivity.deviceVersion` assignments likewise need a String source.

The same cleanup applies in the other callers of these accessors: the home screen fragment (leakage prevention, LE Audio broadcast, Voice Focus AI, model and firmware version), the multi-point switch preference (LDAC check and codec option), and the FOTA class (model ID in send, commit and dual transfer). The FOTA class also has a pointless `(String)` on a parameter that is already a String, which I can drop at the same time. Other callers of these accessors probably exist, and I should go through them so that no stale casts are left. None of them should need logic changes.

Most of the checking is done by the compiler. The build must pass with the casts gone. A test should pin down that the values seen at these call sites are unchanged. The connection-mode and auto power-off summaries must come from the same enum values. The firmware summary must return an empty string when the firmware state maps to null. The TroubleSelectActivity intent must still carry "VERSION" as a String extra. The multi-point switch must still reflect the setting the device reports.